On the search product list screen, applying the store-type filter (个人 or 企业) or the red-packet discount filter can crash the app. This happens when a product in the results has no store attached. Filtering should simply skip such products, the same way it skips any product that does not match the selected store type or red-packet support, and the screen should keep working. This matters because users hit the crash just by tapping a filter option on an ordinary search result.

In this activity the filtering takes two passes over the search results, in two places that read alike. When shaixuan_store is 1 or 2, list2 is narrowed into list3 by comparing getStore().getCertification() against that code. When shaixuan_youhui_redpacket is 1, list3 is narrowed into list_youhui by checking getStore().getSupport_redpacket() == 1. Each comparison calls a method straight on the result of getStore(). So any ModelNearProduct whose store is null throws a NullPointerException as soon as the user picks one of these filters. It probably comes from a response where the store object was missing.

My fix is to guard each of those checks with a getStore() != null test, joined with && so the getter is never called on null. A product with no store then counts as not matching, which is the right meaning: it cannot be called 个人 or 企业, and it cannot be said to support red packets. I could instead drop store-less products when the data is parsed, or make the model return a default store. But that would change what every other user of the model sees, and those callers still need a look. Keeping the fix at the filter is narrower and leaves the unfiltered list alone. When a filter is off, its branch is not taken and products pass through unchanged, so store-less items still show up as before.

All six comparisons need the same guard: certification 1 and 2, plus red-packet support, in both filtering blocks. If I miss one, the crash comes back through the other path. A test should give a list with a mix of products, some with a store of certification 1, some certification 2, some with red-packet support, and some with a null store. It should check that each filter keeps only the matching products, leaves out the null-store ones without throwing, and keeps every product when the filters are off.